The Jce struct classes name their stream parameters with the vague prefix form paramJceOutputStream and paramJceInputStream. That makes writeTo and readFrom harder to read. The parameters should carry plain descriptive names across these structs, and serialization behavior must stay exactly the same.

In GetAppSimpleDetailRequest, writeTo writes appDetailParamList at tag 0 only when it is non-null. readFrom lazily builds defaultAppDetailParamList, a list holding one sample AppDetailParam so the reader knows the element type. It then reads tag 0 as optional into appDetailParamList. The only problem is naming. The parameters are called paramJceOutputStream and paramJceInputStream, which just repeat the type with a "param" prefix. I'll rename them to jceOutputStream and jceInputStream. That is shorter and still tells the reader what they are, and it matches the other struct classes getting the same rename, such as UserAppList, NpcListCfg and PNGBannerResponse.

This is a pure rename of method parameters, so no call site changes. Java callers bind by position, not by parameter name. I'll keep the tags, the optional flag, the null guard and the lazy template setup exactly as they are. The existing round-trip serialization tests should pass unchanged. A useful check is that a null list still decodes back to null, and a populated list survives tag 0.